Some methods in the social SDK entry class, and the request-removal path in WebRequest, carry needless noise. There are one-shot local variables that are used once and then dropped, and in the overlay setup a cast through the layout's getter reaches an image view the method already holds. This makes the code harder to read. Tidy these spots up without changing behaviour.

Right now getAchievementList and loadAchievement each build an AchievementLoader in a local variable only to call one method on it. The score-submission path stores getScoreDatabase(name) in a local just to call addScore. In the overlay code, a NetworkImageView is created and passed to OverlayLayout, and then the code fetches it back with getImageView() and a cast before calling setImageUrl. That cast is redundant and could fail if the getter ever stopped returning that same instance. I'll chain the calls directly and call setImageUrl on the local imageView. For the overlay this probably assumes OverlayLayout keeps and shows the view it was given, which I should confirm in that class. WebRequest has the same pattern: a Runnable held in a variable only to be passed to AndroidUtils.runInHandlerThread, so I'll inline it as an anonymous argument.

None of this should alter order of operations or side effects. In the score path, the web request is still queued before the database write, and SessionManager.setScore still follows. I'm not introducing helpers or renaming anything, because the aim is purely local readability. Existing tests for achievement loading, score submission and overlay display should keep passing unchanged. A quick check that the overlay image still loads its URL would confirm the direct call on imageView.